The method that registers a user with the Huanxin (环信) chat service in LoginActivity takes its parameters and then copies each one into a local variable under a slightly different name. The method should read cleanly, with no duplicate names for the same values, and should behave exactly as it does today.

Right now registhuanxin takes useId, tel and cont, then copies them straight into locals named useID, phone and context. Inside a nested block it uses useID and phone, along with its own local path, to build the list passed to the Huanxin login step. These copies add nothing. Names that differ only by case, useId and useID, also invite mistakes. I'll rename the parameters to phone and context so the existing uses of those names keep working, and drop the three copies.

The one use of useID then has to become useId. The nested block reads these values from inside an inner scope, probably an anonymous class. The parameters are never reassigned, so they are effectively final and still usable there, assuming Java 8 or later. If the project targets an older source level, the parameters would need to be marked final. Callers are unaffected, because parameter names are not part of the signature. Behaviour stays the same, so a check that the same three values reach the list is enough.